The playback screen's tests include one that checks whether a receiver for the delete-photo action is still registered with the application after the screen closes. That checks internal wiring, not behaviour users see. The suite should stop depending on it.

Today aClosedAlbumLeavesNoReceiverBehind builds PlaybackActivity through an ActivityController. It asserts that the application shadow has a receiver for PlaybackActivity.ACTION_DELETE_PHOTO after setup, then drives pause, stop and destroy and asserts that the receiver is gone. This ties the test to how the activity subscribes to delete events: an app-wide registration that Robolectric's shadow can inspect. Any change in how that subscription is made, or in how Robolectric tracks receivers, breaks the test even when nothing changes for the user. The other tests already cover what the user sees, such as the back-press path to MainActivity.

I'm deleting the test rather than rewriting it. Any rewrite would still inspect registration details instead of outcomes. ActivityController is used only here, so its import goes too. RuntimeEnvironment, assertTrue and assertFalse are also used here, and I still need to check whether other tests use them before leaving those imports. No production code changes, so the remaining tests should pass unchanged.